Several recruiter-side screens use local names that mislead readers. In the company job-management fragment, the flag passed to the list loader is called `closeDialog`, but it appears to control whether a loading indicator is shown. The delete confirmation dialog's variable also carries a misspelling. A sibling fragment with the same loading flag already calls it something else. I'd like these names to say what they mean and to match across the recruiter screens, with no change in behaviour, so the code is easier to read and maintain.

In `CompanyPublishJobMangeFragment`, `loadData(boolean closeDialog)` builds a `CompanyHomeDataReq` with the current page and the `curStatus` display filter. It then forwards the flag unchanged as the third argument of `HomeDataRequest.getCompanypublishList`. The name suggests the flag dismisses a dialog. In the downloaded-resume fragment, the matching `loadData` flag chooses between `newDialogLoadingTransformer()` and `bindLifecycle()`, so "true means show a loading dialog" is probably what it means here too. I still need to check inside `getCompanypublishList` before committing to that reading. In the `ivDelete` branch of the item-click handler, the confirmation `CommonDialog` is stored in a variable spelled "detele", which is just a typo.

The fix is a pure rename. I'll call the parameter `showLoading`, which is the name the sibling fragment is moving to, and correct the dialog variable to `deleteConfirmDialog` everywhere it is used: the title, the content, both buttons, the dismiss calls inside the lambdas and the final `show()`. I could instead flip the flag's meaning so the old name would fit, but that would change every caller for no gain. A wider rework of how loading is signalled is also out of scope for a readability pass. Java parameters are positional, so callers of `loadData` need no edits. The dialog variable is local and captured by the lambdas; it stays effectively final, so the captures still compile.

Other recruiter screens get the same treatment, such as generic `t1`–`t4` locals and a pay request variable named after a different request type, all renamed in place. There is nothing new to test beyond confirming that the project builds. The job list should still load with the same loading behaviour for each call site, and deleting a post should still show the same confirmation text before calling `deleteCompanypublish`.